The column layout emission in RecordListContentLambda, and the same block in several other screens, hands the composer its node factory and property setters through opaque holders: C0.i_2.b, .c, .d, .e and .f, typed as C0.n_2 and C0.h_2. Nobody reading the code can tell which setter is the measure policy, which is the composition locals and which is the modifier without looking elsewhere. I want these sites to reference the real Compose UI node constructor and setters by name, so the layout emission reads plainly and is easier to maintain. Behaviour must stay the same.

Today the block emits a column node in the usual Compose way. It starts a reusable node, then either calls createNode with a factory or useNode. It sets the measure policy, the current CompositionLocalMap and the materialized modifier through R.d_2.S, and it writes the compound key hash when inserting or when the remembered value differs. Every one of those callbacks comes from fields on C0.i_2, with unclear names and unclear types. From the argument each one receives, I can probably map them: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier.

The clearer route is to use ComposeUiNode.Companion directly. I'll use getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I'll type the locals as kotlin Function0 and Function2 rather than the opaque C0.n_2 and C0.h_2. I could instead rename the C0 fields, but that only moves the mystery. The companion accessors are the public names Compose itself exposes, so this is the better choice. I'll add the import for androidx.compose.ui.node.ComposeUiNode. The call order stays the same, the key-hash condition stays the same, and the B.u_2.o call stays the same. It still needs a look that R.d_2.S and B.u_2.o accept Function2 and that createNode accepts Function0; if their signatures are narrower, these call sites won't compile.

The same pattern appears in MeasureSectionLambda, DateRangeContent, ComposableSlotLambda and DeviceContentLambda, so those get the same substitution. A test should check that the record list still shows the same rows and the empty state. It should also check that recomposition reuses the node and does not rebuild it.